The overridable hooks in AdLoader that actually display the secondary and tertiary interstitials are called onRetry and onExit, which gives no hint of what they do. Subclass authors have to read the call sites to learn that they must show an ad there. Rename them so their purpose is plain, as showSecondaryInterstitial and showTertiaryInterstitial, with subclasses overriding those names. Runtime behaviour must not change.

Right now notifyDestroyed and notifyPaid go through a private showSecondaryInterstitial. If isReady() is false, it reports the ad as not available and loads an interstitial. Otherwise it sets fullscreen and calls the empty protected onRetry. notifyImpression, after its early-return guard, sets fullscreen and calls the empty onExit. So onRetry and onExit are really the subclass points for showing the secondary and tertiary interstitials. Their names read like lifecycle callbacks, and they sit beside loadSecondaryInterstitial and loadTertiaryInterstitial without matching them. I want the protected hooks to be showSecondaryInterstitial and showTertiaryInterstitial, which pair with the load hooks.

That name clashes with the existing private showSecondaryInterstitial. Since both private helpers either show or fall back to loading, I'll rename them showOrLoadPrimaryInterstitial and showOrLoadSecondaryInterstitial, which also describes them better. The four notify methods keep their current routing. Every subclass that overrides onExit or onRetry has to be renamed too, or its override would quietly stop being called. I still need to check that those overrides carry @Override so the compiler flags any I miss. A test with a stub subclass should confirm three things. notifyDestroyed and notifyPaid call showSecondaryInterstitial when ready and trigger a load when not. notifyImpression reaches showTertiaryInterstitial past its guard.